The main screen's toolbar title doesn't match the page the user is on. On launch, the home voice-to-text page should show the "speak to text" title. After switching to the keyboard page, it should show the "voice typing keyboard" title. Right now the title doesn't reliably reflect the visible tab, which is confusing. It should always follow whichever page is shown.

Right now the title is set only inside MainActivityHandler.onConfigureTab. TabLayoutMediator calls that once per tab while building the tabs, and each call overwrites the toolbar title with Constaints.topVoiceTab[position]. The last tab configured wins, so the home page likely opens with the keyboard's title. Nothing updates the title when the user swipes or taps to another page, so after setup it is stale. Tab configuration is simply the wrong hook for per-page state.

The fix has two parts. In onConfigureTab, I'll set the title only when position equals viewPager.currentItem, so the initial title matches the first page. In MainActivity, I'll register a ViewPager2.OnPageChangeCallback and set the title in onPageSelected. I'd rather not call onConfigureTab again on page changes, since it also rewrites tab text. The callback reads the same Constaints.topVoiceTab array indexed by position, and the handler's doc comment already requires that array to have an entry for every tab. I'll extend that comment to say only the shown page's tab sets the title. If ViewPager2 fires onPageSelected for the initial page, the title just gets set twice to the same value, which is harmless. In MainScreenTest I'll assert the toolbar title is speak_to_text right after launch and voice_typing_keyboard after moving to the keyboard tab.